The Directory service provider skeletons pick which operation to run by switching on raw integer literals: 1 for lookupProvider, 2 for publishProvider, 3 for withdrawProvider, 4 for getServiceXML. Only the trailing comments tie each number to its operation. If the service definition ever renumbers an operation, these switches silently route messages to the wrong handler or to none. The dispatch should follow the operation numbers that the service itself defines, so there is one source of truth. The inheritance and delegation skeletons should stay consistent with each other and with the service definition.

Today both handleSubmit and handleRequest in DirectoryInheritanceSkeleton switch on interaction.getOperation().getNumber().getValue() and match against bare literals. withdrawProvider is case 3 in handleSubmit. lookupProvider, publishProvider and getServiceXML are cases 1, 2 and 4 in handleRequest. The only link between a number and an operation is a comment. DirectoryDelegationSkeleton repeats the same literals. So the operation numbering is written down in several places, and nothing at compile time keeps them aligned with the service description.

The numbers are probably defined already in DirectoryServiceInfo, which describes the service's operations. I plan to switch on its int constants: _LOOKUPPROVIDER_OP_NUMBER, _PUBLISHPROVIDER_OP_NUMBER, _WITHDRAWPROVIDER_OP_NUMBER and _GETSERVICEXML_OP_NUMBER. Java case labels must be compile-time constants, so these need to be static final ints with constant initializers. I should confirm that before relying on them. If they are computed at runtime, the switch won't compile.

An alternative is to compare the operation object against DirectoryHelper's operation instances with if/else chains. That would restructure every handler, though. Swapping the labels keeps the switch and leaves the body decoding untouched: the double getBodyElement null check, the Union wrapping and the sendResponse calls all stay exactly as they are. I will keep the comments next to each case because they still help a reader. The only new dependency is an import of DirectoryServiceInfo. The default branches, whatever they do for unknown numbers, stay as they are.

The delegation skeleton needs the identical change, and probably so does any other generated skeleton or stub that hardcodes these numbers. I still need to check the consumer and stub side.

A test should send a submit or request with each of the four operation numbers taken from DirectoryServiceInfo and assert that the matching handler runs. It should also check that withdrawProvider is reachable only through handleSubmit and the other three only through handleRequest. Finally, it should confirm that an unlisted number still falls through to the existing default handling in both skeletons.